The game loop lives in its own timer task class, but everything it needs sits behind private fields and private methods of the game canvas, so the loop cannot read or change the game (level, score, clock, board, menus, sounds) or redraw the HUD and text. The project does not build as it is. The canvas should offer the loop, and a headless test that plays the game through its keys, a proper way to read and update its state and to call its drawing and sound setup. A new game should start at level 1 with a 60-second clock.

Right now ScarabCanvas keeps all of its state private: state, level, score, movesMade, bonus, startTime, difficulty, the board TiledLayer, the sprites, fonts, saveData, sounds and the rest. The loop is started by startLoop, which sets running and schedules a GameLoopTask every 30 ms. The helpers that task needs to run a frame are private as well: drawHud paints the background and the SCORE, TOGO and TIME/TIMELEFT lines, drawText renders a string in the bitmap font, and initSounds loads the players and applies the volume. GameLoopTask is a separate class, so it cannot touch any of this. It already calls canvas.initSounds(), canvas.getLevel(), canvas.getSaveData() and similar methods, and the canvas does not provide them.

I want the canvas to stay the only owner of the state and to give the loop a narrow interface, not make the fields public. So I am adding a getter for each value the loop reads and a setter or mutator for each value it writes: setState, setCurrentMenu, setScore, addScore, setMoves, incrementMoves, setBonus, setStartTime, setSoundPaused, setEnteringName, and the animation counter through resetExtra and addExtra. Some names are awkward and I keep them because the loop already calls them. setLevel2 sets the level. clearPendingKey and clearResumeAvailable take the value to store. setTimeFactor adds to bonus and does not assign it. getExtra returns animStep. I document what setTimeFactor and getExtra really do so the names do not mislead anyone. drawHud becomes the public redrawHud, drawText becomes the public drawTextFrom, and initSounds becomes public. The internal callers in the pause-resume path and the menu drawing switch to the new names.

I am renaming startLoop to init. Whoever starts the canvas, probably the midlet, has to call it by that name, and I still need to check that caller so nothing keeps calling the old name.

On the loop side, the level-start step must move to the next level and set the clock explicitly: level becomes level + 1, then bonus becomes (1 + level) * 30, then the difficulty share (bonus / 4) * difficulty is added through setTimeFactor. Restoring a saved game must set bonus from bytes 7 to 9 of saveData rather than add to it. Adding on top of whatever value bonus already holds would carry the old clock forward. Setting is what the save format means.

Edge cases: the HUD's TOGO line is level + 1 - movesMade, so the level increment has to happen before the intro screen shows. The HUD shows TIME instead of TIMELEFT once the level is above 300, and it shows 0 once the remaining seconds go negative. The accessors don't change either of these. getBoardTemp returns the real tempPositions array and getSaveData returns the real buffer, with no copy. That is what the loop needs, but tests have to treat them as live state. menuLevel and menuCursor are probably package-visible fields already, because the test uses them directly. That needs a look.

A headless test running the MIDlet in MicroEmulator should pin down a few things. It should reach the main menu with HIGHSCORES disabled, so the cursor skips from index 1 to 3. After START and NEW GAME, state should reach 9 with level 1, bonus 60 and TOGO 2. Pressing fire through the intro should reach state 16 with the board laid out. Once the canvas exposes its state, such a test can wait on getState and getPendingKey instead of guessing at timings.